The reward redemption screen is hard to read and keep in step with the rest of the app. Its action bar setup uses opaque one-letter calls, and its points-formatting and session-update helper calls no longer match the names those helpers now carry elsewhere. The screen should read clearly and build against the current helpers. Behaviour must not change: the up arrow still shows, points display the same way, and earned badges and points are still stored after redeeming.

Right now the activity configures its action bar with `getSupportActionBar().f(true)` and `.d(true)`. It is unclear what those mean from the names alone. The intent, matching the "Configuramos la action bar" comment and the sibling rewards screens, is to show the home icon and enable the up arrow. I'll spell those out as `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same order and arguments, the same way RewardsActivity and DrawActivity are being cleaned up.

The points label calls `ProgressHelper.formatPoints(reward.getPoints(), 1)`, which I'm moving to `formatNumber` with the same arguments, as RewardsAdapter and RewardsActivity also do. The two dialog callbacks call `getSessionManager().updateBadgesAndPoints(badges, points)`, which becomes `showMedals(badges, points)`. In the first dialog that call must stay before `presenter.openWebsite()`, so badges and points are stored even if the user never comes back. The second dialog's OK button keeps the same single call.

I'm only renaming here. The `getMaxTimes() > 0` branch and everything else in the file stays as it is. I still need to check that the renamed helpers really keep the old behaviour: the formatting for both digit arguments, and whether `showMedals` stores the session update as well as displaying medals. A test should check three things: the up arrow appears and navigates back, the points text is unchanged for a sample value, and after redeeming, the session holds the new badges and points before the website opens.